When a root subform flows across several content areas, its continuation only moves up to the top of the next area, not sideways. In a page area whose second content area starts further right (at 4in instead of 0.5in), the remaining rows are still drawn at the first area's x. The overflow content should start at the left edge of the content area it continues into.

Right now, in `position`, a continued subform gets one translation: `applyTranslation(0, box.getUry() - leaderHeight - remainingTop)`. It moves the remaining content up so it starts at the top of the box, below the overflow leader, and the box is then recomputed. The horizontal offset is always zero. So when the root subform moves into a content area with a different x, it keeps the x where it was first placed. The rows that go on into the second area overlap the first column instead of sitting in the second. The fix is a horizontal component of `box.getLlx() - placedX`. I apply it only when `parent == null`, because a nested subform's x is set relative to its parent, and moving the parent already carries the child. The guard has to change too: it should translate when either offset exceeds the 0.001 tolerance. Otherwise a pure sideways move with no vertical difference would be skipped. It still only happens when `remainingTop` is non-null. I also update the Javadoc and the inline comment to mention the leftward move.

The test reuses the two-column page area in RulesTest. It reads the raw content of page 1 and checks that a row continued into the second area (ROW04) is drawn under a `1 0 0 1 252 … cm` translation with its text at x 36. That shows the 36-point origin moved by 252 points to the second area's 4in. It also keeps the existing page-text assertions.